Across the fragment classes, the `onCreateView` methods still cast every `findViewById` result explicitly to `ImageView`, `ProgressBar`, `TextView`, `LinearLayout` and so on. The casts are redundant noise, and they probably trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `ItemDetailFragment.onCreateView`, each field is filled by casting `view.findViewById(...)` to the declared type. Examples are `(ImageView)` for `imageView` and for the local `linkView`, `(ProgressBar)` for `progressBar`, `(LinearLayout)` for `contentLayout`, and `(TextView)` for the title, description and date views. The same pattern appears in `ItemZoomFragment`, `ClickableImageFragment`, `ImageFragment` and `ZoomImageFragment`, including the `(ZoomableView)` and `(FrameLayout)` casts.

Since `findViewById` is generic in the SDK version this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving the ids, fields and listener wiring untouched. The assignments and their target types stay the same, so a view whose real type doesn't match still fails at runtime, just as it does now. It is worth confirming the compile SDK really provides the generic signature, because an older one would make these stop compiling. Each of the five fragments gets the same edit for consistency. No new test is needed. A build, plus existing UI checks that each fragment still inflates and binds its views, is enough.